The new-beneficiary screen doesn't build cleanly against the libraries and project APIs it uses. It imports and calls members under unclear short names (a Gson type called `k`, request-body helpers `b0.d` and `v.c`) that don't match the public Gson and OkHttp APIs. It also uses map types, a device-id accessor and a profile-picture flag setter that don't match how the rest of the app now uses them. I want the screen to compile against the real APIs with no change in behaviour. Adding, editing and deleting beneficiaries, and updating one's own profile, must keep working.

Today this activity imports `com.google.gson.k`, `g.b0` and `g.v`. Every `Responsebridge` callback overrides `onSuccess(s: k, ...)`. The self-update path builds each multipart field with `b0.d(v.c("text/plain"), value)`. The form maps for delete, add and update are declared as `MutableMap<String?, String?>`. The device id comes from `Utility.deviceId`, and a successful self update calls `Database.instance.setProfilePictureUpdated(true)`. The names `k`, `b0` and `v` are unclear. They don't line up with what Gson and OkHttp publish, so this file is out of step with the app's other screens.

The fix is to use the real types. The response is a Gson `JsonElement`. The sibling screens are moving their `onSuccess` overrides to `JsonElement` too, including `HomeActivity`, which currently uses `JsonObject`, so the callback interface probably hands back a `JsonElement` now. For the multipart parts I'll use `RequestBody.create(MediaType.parse("text/plain"), ...)`. `ProfileFragment` already builds its parts exactly that way. I could use OkHttp's Kotlin extension builders instead, but `MediaType.parse` suggests the project is on the 3.x static API. Matching the fragment keeps one style across the app and avoids guessing at the library version.

The map types need the same care. `HomeActivity` is switching its form map from `Map<String,String>` to `HashMap<String,String>`. So `WebRepo.callService` probably takes a non-null `HashMap<String, String>`, and `callServiceForMultiPart` probably takes a `HashMap<String, RequestBody>`. I'll declare all the maps here that way. The nullable-key form shouldn't pass type checking against such a signature. `Utility.deviceId` becomes `Utility.getDeviceId()`, which matches the other screens. The profile flag becomes the property assignment `isProfilePictureUpdated = true`. That form suggests `Database` exposes it as a Kotlin-style boolean property, and I should confirm that it does.

Behaviour must stay exactly as it is. Only the "data" entry from `RequestData` goes into the form map, and its value is still built with `toString()` on `data.data["data"]`. The multipart keys and values are unchanged, including the `toString()` calls on date of birth, gender and the access token. The cast of "login_data" to `LoginData` is untouched, and so is the rule that the profile flag is set on every successful self update. In this file the `onSuccess` overrides keep a non-null parameter, while the other screens declare theirs nullable. I'll check the interface's declared nullability so the overrides still match, and so a null response doesn't fail before the handler runs.

Other files have to move in step. `DashBoardEditTestActivity` and `DashBoardProfileEditActivity` switch from `k` to `JsonElement` and from `Gson().t`/`g`/`k` to `toJson`/`fromJson`. They also change `supportActionBar?.y(...)` to `setTitle`. `ProfileFragment` turns the adapter's validation properties into method calls and moves to `getDeviceId()`. `HomeActivity` reads `requestData.dataPayLoad` as a property. The remaining screens that use `Responsebridge`, `Utility` or `Database` probably need the same treatment, and I'll sweep for any leftover unclear imports.

The first check is that the module compiles. Beyond that, a test should pin down that delete, add and update each send a map whose only key is "data", holding the `RequestData` payload string. It should check that the self-update call sends parts for user_id, dob and the other fields, each with a text/plain media type and the same string values as before. A successful self-update response should still set the profile-picture flag and broadcast the "Delete" intent.